The exercise screens use names that say the opposite of what they hold. The entry field called "transcription" actually carries the definition, "getTranslation" returns the transcription, the "useTranslation" switch turns on transcription display, and "useTranscription" means exam mode. Comments repeat the confusion, so the fill-gap code reads as if definition and transcription were swapped. The names and comments should match what each value really is, with no change in how exercises behave.

In the fill-gap click handler, word comes from the exercise entry and a local called definition is set from getTranslation(), which really yields the transcription. A local called transcription gets entry.transcription, which is really the definition, when the tapped button's entry word matches, and "" otherwise. Both go to findSimilarEntries as (word, transcription, definition). The comment says the definition is fixed and the transcription depends on the tap, which is backwards. The end-of-exercise check tests useTranscription, even though its comment calls this exam mode. applyFont tests useTranslation, and its comment says "translation".

I am renaming the concepts, not adding logic. Elsewhere the definition field becomes definition, getTranslation() becomes getTranscription(), useTranslation becomes useTranscription, and the exam flag becomes exam. Here that means the local fixed from the entry becomes transcription, the one chosen by the tap becomes definition, the arguments become (word, definition, transcription), and the end check becomes correct || exercise.exam. The positional values reaching findSimilarEntries stay the same: the real definition, or "" on a mismatch, in second place and the real transcription in third. So behavior is unchanged. Swapping the argument order instead of renaming would silently change the matching.

The Entry class, the task classes and the other activities (find-pairs, compose, choose-variant) have to move in step. findSimilarEntries' own parameter names still need a look so they read (word, definition, transcription). A test should pin three things. On a matching tap, the real definition and transcription reach findSimilarEntries. On a mismatch, the definition is empty. In exam mode, a wrong answer still ends the exercise.